The withdraw screen binds to the shared form-section layout, but it refers to the views by names that belong to the withdraw screen: the add-bank row, amount field, balance toggle, bank account and holder texts, refresh icon and wallet balance. The binding class only exposes its generic field names, such as headerLayout, spinnerField and firstText, so the screen's code does not compile against it. The binding should also answer to the screen's names and give back the same views.

The binding class currently holds thirteen generic view fields, all set in a single positional constructor. The constructor's own comment warns that it has several views of the same type: five LinearLayouts, three CustomTextViews and two ImageViews. Swapping two of those still compiles. The withdraw activity, and the view model and dispatcher code behind it, expect names like addBankLinearLayout, amountEditText, bankAccountCustomTextView and walletBalanceTextView. I could rename the existing fields, but other callers probably still use the generic names. So I'll add a second set of final @NonNull fields with the withdraw names and assign each one from the matching constructor parameter. Both names then point to the same view instance, and the constructor signature stays the same, so no caller has to change.

The risk is the same one the comment names: a wrong pairing within one type compiles but silently points at the wrong view. I'll keep the new fields grouped with a note that they follow the constructor's order, and map them carefully. headerLayout becomes addBankLinearLayout, firstLayout becomes bankLinearLayout, secondLayout becomes emptyBankLayout, footerLayout becomes removeBankLayout, iconImage becomes balanceVisibilityImageView, arrowImage becomes refreshImageView, and the three texts map in order. A test should inflate or construct the binding and assert that every alias is the same instance as its generic field. Each should be checked one by one, especially among the same-typed views.